The generated binding classes reach the shared inflation helper on ViewDataBinding under inconsistent names. Some call unclear names like const_ and else_, and others call it inflate, which clashes with their own public inflate overloads. All bindings, including the torrent-files fragment binding, should go through one clearly named helper so they compile consistently and are readable.

Both deprecated component-taking inflate overloads in FragmentDetailTorrentFilesBinding delegate to ViewDataBinding.<FragmentDetailTorrentFilesBinding>inflate with the layout id fragment_detail_torrent_files. One passes the caller's root and attachToRoot. The other passes null and false. Sibling bindings reach what is probably the same base helper as const_ and bind through else_. Reusing the name inflate for a base helper that subclasses shadow with their own static inflate methods is confusing. I am renaming the call to inflateInternal, which the sibling bindings also adopt. Keeping the explicit type argument here means no cast is needed. The argument order and the null/false defaults stay as they are.

The base class has to expose inflateInternal with a matching generic signature. I still need to check it and the unshown bindings that go with this. A test should confirm that both overloads return a FragmentDetailTorrentFilesBinding. It should also confirm that the null-root form yields a detached root view.